Three bugs in the lists screen need fixing. Changing the date range while items are still loading can leave stale or mixed rows, and the new range is not loaded reliably. The back-buy list checks the back-sell view permission instead of its own. Re-checking a filter checkbox puts the restored item in the wrong place instead of in its sorted position among the visible items.

When `loadItems` runs, it clears `allItems` and `shownItems` and notifies the adapter, even if a load is already running. I read `isBottomShown` as the in-progress flag, though that needs a look. If a second load starts mid-flight, the first callback can fill in rows for the old range and then clear the loading state, so what is on screen is unpredictable. I do not want to drop the new request, and I do not want to run loads at the same time. So if a load is in progress I record a pending reload and return. At the end of the completion callback, after the adapter is notified, the swipe refresh stops and the wait dialog is dismissed, I clear the flag and call `loadItems` again. Several requests during one load collapse into a single reload, which is fine because only the latest range matters. A test should change the range during a load and check that the final rows match the newer range.

The back-buy branch reads the permission level for `getViewBackSell()`. It should use `getViewBackBuy()`, so a user who may view one list but not the other is handled correctly.

In the checkbox handler the insert position is the item's index in `allItems`. When items that come before it are hidden, that index is larger than the item's correct position in `shownItems`. The clamp only stops an exception; it does not give the right position. I will count the shown items whose `allItems` index is lower than the item's, which keeps the sorted order. A test should hide several items, restore one from the middle, and check that it lands between its neighbours.